The Pangle banner adapter no longer matches the rest of the ad adapter code. It still imports its config classes and event-sink listener from the old `adconfig` and `adlistener` packages. It logs through `DebugLog`, and it starts the Pangle SDK through `PangleSdkManager`, while the other Pangle adapters now use the shared init manager. The banner should build against the current config, listener and logging packages and go through the same Pangle init path as the video adapters, so that every Pangle format shares one initialisation state.

The banner adapter is in the middle of a package consolidation. Its constructor takes `adconfig.AdConfig2` and `adconfig.PlatConfig` along with an `AdEventSink` from `adlistener`. It logs via `DebugLog.LogDByDebug` and imports `AdNetworkConfig` from `adconfig`. The other adapters being moved in this pass already use `config.*`, `listener.*` and `com.jh.utils.LogUtil`, so this file would probably not compile or link against the renamed packages. The bigger issue is init. Before loading, the banner checks `PangleSdkManager.getInstance().isInit()` and starts init through that class. The rewarded adapters use `PangleInitManager` from `com.synovan.adapters`. If two managers track Pangle init separately, the banner could think the SDK is uninitialised after the video adapters have already started it, or start it a second time.

The fix is to switch the imports to the `config`/`listener` packages, make the constructor types fully qualified under `config`, replace `DebugLog` with `LogUtil`, and route the init check through `PangleInitManager`. I keep the existing control flow as it is. When the SDK is not yet initialised, the banner calls `initSDK(ctx, appId, null)` and returns false, and a later request does the actual load. I am not adding a callback the way the video adapters do, because this adapter's contract is the retry-on-next-request behaviour.

I still need to check that `PangleInitManager.initSDK` accepts a null callback without throwing. A test should confirm two things: a first banner request before init returns false and starts init on the shared manager, and once init is complete, a banner request reaches "start load".